Tidy up a few lint warnings in the Facebook album screen without changing how it behaves. The request code checked in onActivityResult is a mutable instance field although it never changes. The item-click handler uses meaningless parameter names. The cover download task is started with a redundant array cast. Cleaner code here makes the screen easier to read and maintain.

ALBUM_PHOTO_REQUEST is a per-instance, non-final int set to 1. Its comment says onActivityResult checks it, and only RESULT_OK for this code closes the screen. Nothing should ever reassign it, so I make it a static final constant. Its value stays 1, so the startActivityForResult/onActivityResult round-trip keeps working. If any code reassigns it, the compiler will flag that right away. Marking the field final alone would work too, but a class-level constant is the usual form for a request code.

onItemClick takes arg0, arg1 and arg3. Renaming them to parent, view and id matches the AdapterView.OnItemClickListener contract. The body only uses position, so no other line needs to change. In getView, albums.toArray(new Album[albums.size()]) already returns Album[], so the cast before task.execute is redundant and I drop it. Execution stays the same, because the task is still started at most once, when the first album with a cover photo shows up and task is null. None of this changes behaviour. A quick manual check that tapping an empty album still shows the toast, and that returning RESULT_OK from the photo screen still closes this one, is enough.